In the trackers list screen, two names mislead anyone reading the code. The map that stores each tracker's on/off value is named after consent. The callback that fires when a tracker's value is set is named as if it only opened the details screen. Both should be renamed to say what they hold and do, with no change in behaviour.

Today `ConsentUpdateListener` handles the "consentUpdate" result that the details screen posts. It reads the tracker and the "newValue" boolean, which is false when absent, and puts the pair into `getConsentStates()` only when the tracker is non-null. The map holds per-tracker state, so a name built around trackers fits better than one built around consent. The override `navigateToTrackerDetails(boolean isEnabled, Tracker tracker, boolean enabled)` takes enabled flags. Its name doesn't match that input, so I'm renaming it to something that reflects setting a tracker's enabled state. I'm leaving its body alone: the unused read of `TrackersListUtils.fetcher` and the `NavController` lookup stay as they are.

Because this is an `@Override`, the method it overrides in `TrackersBaseFragment` has to be renamed as well. Any other subclass or caller of the old name, and every user of the state map getter, still needs checking. The comment about where the listener writes gets updated too. This is a pure rename, so the tests should pin down the existing behaviour. A posted "consentUpdate" should store the tracker's value. A missing "newValue" should store false. A null tracker should leave the map untouched.